The search test and the recipe list test each repeat the same three-line check that tapping a recipe opens its detail screen with the right recipe id. I want that check in one shared place so both tests state it in a single line and stay in step.

Right now SearchTest and RecipeListTest each check the click by hand. They take shadowOf(activity).nextStartedActivity, assert that its component class is RecipeDetailActivity, and assert that the string extra under RecipeAppConstants.INSTANCE.detailIdKey equals "5". So each file imports RecipeDetailActivity and RecipeAppConstants only for this check. The shared test helper file already holds helpers like screenTexts and imports shadowOf. I'll add assertOpenedDetail(activity, id) there, taking the expected id as a parameter rather than hard-coding "5". Any future list screen can then reuse it.

Both call sites then collapse to one call. I'll drop the now-unused imports from each: RecipeDetailActivity and RecipeAppConstants, plus shadowOf in RecipeListTest. The helper file gains those imports along with assertEquals. The behaviour of the assertions must stay exactly the same. The `!!` on component still fails loudly if the started intent has no component. Both tests should still pass unchanged.